This interop code is hard to read and maintain. Simple library operations are reached through tiny wrapper objects with cryptic one- or two-letter names: the composer's empty-slot marker, the bare Modifier, the empty and Default coroutine contexts, the standard easing curve, the frame-clock key, withContext, launch, channel flush, continuation resume, coroutine exception handling, argument errors, log checks and set creation. Readers have to chase each alias to learn what it does. I want this code to call the real Compose, coroutines and ktor APIs directly and the aliases to go away, with behaviour, error messages and defaults left exactly as they are.

Today InteropUtils leans on a set of facade objects in the helper file. v70.a stands for Composer.Empty, rt1.a for Modifier, tp0.U for EmptyCoroutineContext, lj0.a for Dispatchers.Default, so0.a for FastOutSlowInEasing, and p91.o0 for MonotonicFrameClock.Key. ds1.U and ds1.E forward to withContext and launch. sg.t calls channel.flush() and sg.Y resumes a continuation. hv1.o forwards to handleCoroutineException with the completion's context. se1.a throws IllegalArgumentException, c10.s0 checks Log.isLoggable("CXCP", Log.ERROR), ot2.n wraps setOf, and e10.b is the value 64. Every one of them is a one-line pass-through, so they add indirection and nothing else, and the comments in InteropUtils even describe behaviour in terms of the aliases, for example "the remembered slot holds v70.a" and "calls sg.t".

The plan is to inline each alias at its call site and then delete the objects. Nearly all of these are mechanical swaps: the identity checks against the remembered slot compare against Composer.Empty; the saver's detector branches call withContext(Dispatchers.Default, ...) with the same m12 block; the byte-writing functions call channel.flush() directly; produceFlow takes EmptyCoroutineContext as its default and calls scope.launch; the frame-clock lookup uses MonotonicFrameClock.Key; entriesOf builds its set with setOf; and the camera-skip catch asks Log.isLoggable itself. For checkLineRange, ErrorUtil is already used for negativeCount, so I send its two messages through ErrorUtil.illegalArgument rather than throwing inline. I still need to confirm that it throws IllegalArgumentException with the message unchanged, the same way se1.a did. I update the comments to name the real things as well.

Two spots need more than a rename. In closeWithError, the flush-and-close path currently goes ListUtils.H(fh1(flushAndClose)) and then sg.Y. I can call createCoroutineUnintercepted(listPool) on the function reference and resume(Unit) on the result, and once that is done fh1 and ListUtils.H have no reason to exist. The failure branch moves to handleCoroutineException(handler.context, e1), which matches what hv1.o did. That function is internal coroutines API, so the file needs a file-level OptIn for InternalCoroutinesApi rather than annotations scattered on functions. The channel factory's -2 case needs a capacity constant. Rather than hard-coding 64 in the when branch, I keep it as a single named top-level constant in the helper file so the number lives in one place. The ds1 import goes, and the new coroutine, easing and intrinsics imports come in.

An alternative would be to keep the facades and just document them. That leaves two names for every concept and keeps comments like "report through se1.a" opaque, so deleting them is better. The remaining short-named members, such as the Composer extension L(), the xr1 and iu objects, and ListUtils.j, stay for now. Replacing all of them at once widens the change too far, and some of them wrap calls with different signatures.

The edge cases are mostly about keeping behaviour identical. produceFlow's default context must still be the empty one so that the scope's own context wins. The flush still happens after each write pass in readSourceFully, including the last pass. The closeWithError order has to hold: on the happy path it returns without calling channel.a, and only a throw leads to handleCoroutineException and then channel.a(null). checkLineRange must throw for (0, 3) and (4, 2) with the exact messages, and pass for (2, 2). Nothing else in the project should still reference the deleted objects, and I need to grep to confirm.

Tests should pin down a few things. rememberPaintState returns the same he1 across calls. checkLineRange throws IllegalArgumentException with the exact texts. createBuffer's default easing is FastOutSlowInEasing. The -2 capacity with the suspend overflow strategy yields a 64-slot buffer. entriesOf yields a one-element set. closeWithError with a null error flushes and closes without invoking the error path.